Screens in the app reach the shared session and the network API in several inconsistent ways, such as MyApp.get(), MyApp.app, MyApp.session, MyApp.user and a separate userService. Settings live under an older name, and the API calls use names that no longer match the backend. The fans screen should use the single settings accessor and the single application-instance API, with the current method names, like the other screens.

Right now FansAct imports AppSettings and, in onCreate-style setup, calls AppSettings.getInstance().release() before taking a fresh instance to check isUidValid. When the uid is valid it shows loading and calls MyApp.get().api.requestFriends(self). When it is not, it falls back to DbHelper.listFollows(). At the end of setup it sends MyApp.get().api.reportVisit("5", null), and loadFontSize reads the font size from AppSettings. The settings class is now SessionManager, and MyApp exposes its API through getInstance().api. On that API, the friends request is getMyFriends and the call that takes "5" is cleanDialog. So this file has to switch to those names to keep compiling alongside FollowAct, BBSAct and the rest.

The behaviour should stay the same. release() still runs before getInstance(). The loading indicator is still shown before the friends request, and the comment says update() hides it whatever the result. The logged-out branch still reads the local follow list. I'm keeping the argument "5" as it is. I should still check that cleanDialog really does the same server-side job that reportVisit did, because the name suggests something different. A test should check that a valid uid triggers the friends request, that an invalid uid loads follows from the database, and that loadFontSize picks up SessionManager's value.